Tidy up the comment style in SuitcaseMenu. Its class and factory-method notes are written as multi-line Javadoc blocks, which is heavier than these short internal remarks need. They should be brief single-line comments, with slightly tightened wording, and behaviour must not change. This keeps the menu code consistent and easier to scan.

SuitcaseMenu carries three explanatory comments. A Javadoc block on the class says the menu lays out the suitcase's 54 slots and then the player inventory as a six-row chest. Another Javadoc block on createClient explains that it reads the inventory slot the server wrote when opening. An inline note in the anonymous Slot's mayPickup override says the suitcase stack stays put while open. None of these are public API documentation worth Javadoc form, so I'm turning the two blocks into single-line comments and trimming the wording. For the class comment I'm stating the player's share as 36 slots. That matches the 27 inventory slots placed at y 139 and beyond plus the hotbar row at 197.

Nothing executable changes. The slot coordinates, the index != suitcasePlayerSlot pickup guard and the buf.readInt() lookup all stay as they are. There is no test to add. I only need to confirm the class still compiles. The other comment edits in the project are probably in the same style and need the same check.